When the search screen first lays out its results list, RecyclerView reports a scroll. The paging check then treats the empty list's last row as visible and requests a "next page" before the user has searched anything. Paging should only happen for a query that has actually been sent.

In SearchActivity, the onScrolled listener sends the next page whenever findLastVisibleItemPosition() equals getItemCount() - 1 and loader is 1. It closes the gate (loader = 0) before sending so repeated scroll events cannot send the same page twice. The trouble is that onScrolled also fires on the first layout pass. At that point nothing has been searched, yet the condition can already hold, so a paging request goes out with no query behind it. Per the comment, key is set once getData has sent a query. I also need to confirm key starts out as an empty string and not null, or isEmpty() would throw.

Adding !key.isEmpty() to the existing condition keeps the loader gate unchanged and ties paging to a real search. This is simpler than suppressing the first scroll callback, which would be fragile. A test should open the screen, let the looper idle, and assert that no request reaches the server. After a search returning a full page, scrolling to the end should send exactly one paged request.